In MeasureWaveView, the field holding the converted point values is named `dlk`, and the `setbg` parameter is named `colorid` even though it takes a colour value, not a resource id. Both names mislead readers. They should say what they hold, and match the cleanup being done in AchartEngineView.

MeasureWaveView keeps the result of `getintfromList(list)` in a field called `dlk`, which says nothing about its contents. The sibling view AchartEngineView has the same field under the same name, and I'm renaming it there to `pointValues` along with other cryptic locals. Using the same name in both views keeps them readable side by side. `setbg(int colorid)` passes its argument straight to `setBackgroundColor`, which expects a colour int, not a resource id. The name `colorid` invites callers to pass an `R.color` id, so I'll call it `color`. That changes only the parameter name, so the method signature and every caller stay untouched.

This is purely a rename and behaviour must not change. The null check, and the comment about `showPoint` and `maxValue` versus `minValue`, stay as they are. `dlk` is package-visible, so I need to search for any other reference to `MeasureWaveView.dlk` before renaming it. No new test is needed beyond confirming the view still draws the same.